Several names in the activity code mislead readers. The finger-press icon field is called as if it were a TextView, yet it holds an ImageView. The onStepStop and updateStateText parameters have vague or wrong names, such as "state" for the next step and "subItem" for an error code. Rename them to say what they hold, and keep behaviour unchanged, so the calibration flow is easier to follow and maintain.

BaseActivity declares mTvFingerIcon as an ImageView and fills it from addFingerPressIconView(), so the "Tv" prefix is simply wrong. Subclasses such as QualityCheckActivity and the Xiaomi calibration activities use it for enabling, visibility, positioning and drawables. Renaming it to mFingerIcon means updating every reference in the base class, in the subclasses and in StepScreensTest, which dispatches ACTION_DOWN on the field and idles until it is enabled again. The onStepStop overrides name the second argument "state" or "error", but XiaomiAfterSalesCalibrationActivity compares it to 2 to detect the chart step, so it is really the next step. The last argument is an error code. I'll rename these to nextStep and errCode.

This is a pure rename. The one exception is the literal 0 passed to updateStateText, which becomes STEP_STATE_NOT_STARTED. I assume that constant equals 0, but that still needs a check. The test should confirm the quality check still passes through the renamed field, with the same state text, log and CSV output.